The main screen calls the fragment manager, action bar, Lottie animation view and the start button through single-letter methods such as m(), f(), a(), b(), c(), i() and j(). Nobody can tell what these do, and they probably don't resolve against the library APIs the project builds with. The screen should keep its exact behaviour: the fragment added on a fresh start, the same action bar setup, a looping animation and the button's reset/start and revert behaviour. It should use readable, standard calls so it builds and can be maintained.

Today the activity adds MainFragment into R.id.container only when savedInstanceState is null, through a chain of unclear calls. It then configures the action bar with a title of "평수계산기", the launcher icon, two boolean display flags and zero elevation, and hides it with f().c(). Later it shows it again with f().b(). The Lottie view gets "house.json" and speed 1.3, then b(true) and a(). The start button gets a() and then i(). In the ad callback path it gets j() after its background changes to round_btn98. None of these names say what they do, so I need to work out each one from its arguments and context and use the real API name.

The action bar overloads are told apart by argument type. The String one is setTitle, the int is setIcon, the float is setElevation. The two boolean ones are setDisplayShowHomeEnabled for b(true) and setDisplayHomeAsUpEnabled for a(true). The no-argument c() and b() are hide and show. On the Lottie view I use loop(true) and playAnimation(). On the button, the first call and j() become revertAnimation, and i() becomes startAnimation. The fragment chain becomes getSupportFragmentManager().beginTransaction().add(...).commit(). Other activities such as the meter result screen use the same kind of calls, including its base class and dialog builder, and need the same treatment. I'm not adding null checks around getSupportActionBar(), because the current code already assumes an action bar is present.

To verify, I'd check four things. The action bar stays hidden during the intro and appears with the right title once the intro finishes. The house animation loops. The start button resets, animates, and reverts after the ad path. Rotating the device must not add a second MainFragment.